Across the SDK, parameters and return values are marked with an unclear annotation, `b.b.h0`, instead of the standard AndroidX nullness annotation. Tooling, lint and Kotlin callers cannot tell which values must not be null. The public signatures should clearly carry the standard non-null marking.

In SnifferUtils, `getFormattedMacAddress` and `getStrippedMacAddress` mark their string parameters with `@h0`, imported from `b.b.h0`. That name says nothing to a reader. It is also unclear whether IDE inspections, lint or the Kotlin compiler treat it as a nullness contract. Neither method checks for null: the first reads `macAddress.length()` straight away, and the second calls methods on its argument. So the non-null contract is real and should be stated in a form the tooling understands. I am swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` on each parameter. Adding runtime null checks would change behaviour, and this task is only about labelling.

The same pattern appears in many classes, including CgiRetrofitFactory, NuboSimChecker, CameraStreamer, CameraSniffer and ServiceClientImpl. Each needs the same swap, on return types as well as parameters. In ServiceClientImpl there is a trap: the fully qualified return type `l.h0` is a different thing and must stay as it is. Only the `@h0` annotations change. After the swap, nothing should still import `b.b.h0`, and that still needs a project-wide search. No behaviour changes, so a compile and a lint pass are enough. Existing behaviour, such as the commented example where "aa:bb-cc" gives "AABBCC", should stay unchanged.